In the SlantRenderer setup code that loads shader sources, the two local variables holding the vertex and fragment shader text are named shaderString and shaderSring2. The second name has a typo, and neither says which stage it holds. Anyone reading or changing the shader-selection branches has to work out which variable goes to which stage by tracing what is passed to ShaderUtils.createProgram. I want these locals renamed so their role is obvious, with no change in which shaders are loaded or how the program is built.

Right now the method sets shaderName and gets the ShaderCache instance. It loads the "SlantedV1024" pair into shaderString (the "v_" prefix) and shaderSring2 (the "f_" prefix). Then a chain of case-insensitive comparisons on shaderName overwrites both for "SlantTBV3Script", "WZSlantedLRV3OLED", "SlantTBV3ScriptOLED" and "SlantNormalV3". Finally the two strings go, in that order, to ShaderUtils.createProgram. The names are the whole problem: "Sring" is a misspelling, and a numeric suffix hides the fact that one holds vertex source and the other fragment source. I can only tell which is which from the "v_"/"f_" prefixes and the argument order.

I'll rename them to vertexSource and fragmentSource, since the prefix passed to loadShader already tells me the stage. I'm deliberately keeping this a rename only. Reworking the if/else chain into a lookup table, or dropping the default load that gets overwritten in the matched branches, is tempting. But it would change behaviour around the fallback case and belongs in a separate change. The Log.d call and the failure handling that follow don't touch these variables, so they stay as they are.

Both variables are locals, so nothing outside this method refers to them and no other file needs updating. The one thing to check is that every assignment in every branch, plus the createProgram call, is renamed consistently. Any slip would either fail to compile or put a fragment shader into the vertex slot. A test, if one is added, should pin down that each recognised shaderName, and an unrecognised one, still resolves to the same pair of ShaderCache keys with vertex and fragment in the same order as before.